The slider setting's value label is built in a roundabout way. It wraps the float in a copied one-element Object array before formatting it. The matching write path boxes the stored value with the deprecated Float constructor. Both spots should read like ordinary Java and produce the same output as now. The imports in these settings files should also be tidied into sorted order and any left unused dropped.

In SettingContentLambda, the label beside the slider calls String.format("%.0f", ...) with the varargs spelled out as Arrays.copyOf(new Object[]{Float.valueOf(sliderState.getFloatValue())}, 1). That is a boxed float in a one-element array, which is exactly what varargs does for a plain argument. Passing sliderState.getFloatValue() directly gives identical formatting, and the existing comment about %.0f rounding half-up still holds. Once that goes, Arrays has no other use here that I know of, so its import can go. The ClosedFloatRange import just moves into alphabetical place among the other imports.

In WriteSettingSuspend, new Float(...) becomes Float.valueOf(...). The clamp to 4..20 and the whole-step truncation stay untouched, so stored values don't change. That file's datastore imports get sorted too. Nothing here should change behaviour. A test should render a stored value such as 7.5 and check the label shows "8". It should also check that writing out-of-range or fractional values still stores the clamped, truncated float.